The team-rank adapter names its load-more callback type through an import alias, CB2AB_2, whose meaning is unclear. Elsewhere that same alias stands for a different interface (IListCallBack). The adapter should refer to LoadMoreListener by its real name so readers see the actual type.

Right now TeamRankAdapter imports com.handmark.pulltorefresh.library.LoadMoreListener under the alias CB2AB_2. It takes its listCallBack constructor parameter as that alias and passes it straight to GroupedExpandableAdapter. The trouble is that CB2AB_2 is not tied to one type. In MelneRixAdapter and JfpmDetailAdapter it also means LoadMoreListener, but in BqCupInfoActivity and SelectFbConditionActivity it means IListCallBack. Someone moving between these files can easily assume two different interfaces are the same thing. Dropping the alias and importing LoadMoreListener directly is simpler than inventing another alias, which would still hide the type.

Since the underlying type does not change, the constructor signature stays the same for callers, and nothing about runtime behaviour depends on it. The same cleanup goes into the sibling adapters and the two activities. Other files that still use CB2AB_2 need a look so the alias is gone everywhere. There is no behaviour to test. The useful check is that the project still compiles and every caller of these adapters still resolves.